The shop-side "my profile" screen posts to a hardcoded server address and port for its user-info request. Other screens hardcode the same kind of address, and they do not all use the same host. Moving servers means hunting down every literal. All endpoints should come from one shared place so the backend can be changed once.

In WoDeZiLiaoActivityS, the profile request builds RequestParams with the stored userid. It then calls AsyncHttpHelper.getInstance().post with a full literal address ending in tbOrdinaryUser/sme.do. The response handler fills in the profile fields. The same pattern is repeated in many activities, and some of them point at a different host than others. Literals scattered across files drift apart, which is probably how that happened. My fix is to reference a named constant on the shared UrlCommon class in the tools package, here UrlCommon.WoDeZiLiao. I also add the import. I won't add a per-activity constant or a string resource, because the project already gathers endpoints in UrlCommon.

The request parameters and handler stay the same. The only thing that changes is where the URL comes from. I still need to confirm that WoDeZiLiao in UrlCommon resolves to the same sme.do endpoint and base address this screen uses today, trailing "?" included. If it points anywhere else, the profile would silently stop loading. The new shop-edit screen reuses this constant, so the two must stay aligned. A test should check that the constant's value matches the expected endpoint and that the profile still loads.